The module definition that registers the web view state holder, toolbar pieces and DmViewModel with Koin calls members with one-letter names: `DefinitionFactory.a`, `binding.n`, `binding.o`, `module.a` and `ModuleExtKt.a`. Nobody can tell from those names what each call does. That makes the registrations hard to review, and it ties the code to names the Koin API doesn't spell that way.

The wanted outcome is for the registrations to read in Koin's own terms: setting the definition, setting the kind, declaring the definition, and marking the view model. The registered types, kinds, options and order must not change.

In `invoke`, the module builds one `BeanDefinition` per type. The first three are single instances: `WebViewUiStateHolder`, `ToolbarStateHolder` and `WebViewEventHandler`. After those come factory registrations keyed by `DocumentWebViewController`, `HtmlEditorChecker`, `EditorResolver` and `DmViewModel`. Each binding goes through the same three steps. First it receives its factory object through `n`, then its `Kind` through `o`, and then it is handed to `module.a` along with an `Options`. For the singles that `Options` has two arguments. For the factories it has the four-argument form `(false, false, 1, null)`. `DmViewModel` also passes through `ModuleExtKt.a` after registration, and `DefinitionFactory` is reached through a static `a`.

The problem is that these names hide intent. A reader has to already know that `n` sets the definition lambda and `o` sets the kind. Without that, it is impossible to confirm the comments' claims, such as "the rest is created anew on each request" or that `ToolbarStateHolder` depends on `WebViewUiStateHolder`. The same pattern appears in the forgot-password, PN proxy and maintenance module configs, which get the same treatment alongside this file. So I want a consistent vocabulary across them.

My approach is a straight rename to Koin's descriptive members:
- `DefinitionFactory.INSTANCE` replaces `DefinitionFactory.a`.
- `setDefinition` replaces `n`.
- `setKind` replaces `o`.
- `setIsViewModel` replaces `ModuleExtKt.a`.
- `declareDefinition` replaces `module.a` for the three single registrations that take two-argument `Options`.

I am not restructuring anything. The bindings keep the same classes, the same `kind` and `factoryKind` locals, and the same reuse of the `binding` variable.

I am leaving the factory registrations that pass `Options(false, false, 1, null)` on `module.a` for now. The other modules do the same thing. The maintenance config keeps `receiver$0.a` even for its two-argument singles. Whether `module.a` with the four-argument options is the same member as `declareDefinition` still needs a look before I fold those calls in, so I won't guess here.

Order is the main edge case. `setIsViewModel` must still run on `dmViewModelBean` after it is registered, as the existing comment says. The `WebViewUiStateHolder` binding must also stay in this module, because the `ToolbarStateHolder` and `WebViewEventHandler` factories look it up. Keeping the separate `dmViewModelBean` variable matters because that same instance is what gets flagged. The comment that mentions `l.b.b.a.c.a.a` refers to a name whose meaning is unclear to me. It stays as is, since I'm not touching that relationship. The comment about `module.a` registering the view model also stays accurate, because that call keeps its name.

A test should load this module into a Koin context and resolve each registered type. The singles should return the same instance on repeated `get`. `DocumentWebViewController`, `HtmlEditorChecker`, `EditorResolver` and `DmViewModel` should return a new instance each time. The `DmViewModel` definition should be marked as a view model. The same resolution checks are worth running against the other module configs changed alongside this one, so the rename is confirmed to leave behaviour identical everywhere.